In the default scene mode settings screen, the private method that builds the name and icon rows is named as if it dismisses dialogs. That misleads anyone reading the setup path in onCreate. The method should have a name that says what it actually does.

The private method in SettingDefaultSceneModeActivity creates two SceneSettingItemView instances, nameView and iconView. Its own doc comment says it adds the name and icon rows, wires their clicks and fills them, and that it runs once from onCreate. Yet it is called dismissDialogs, which suggests teardown and not setup. At the call site, just after iconRes is read through getIntExtra2("ICONRES") and sceneItem.onFinished() runs, the name makes the flow look like it closes something when it is actually building the UI. Renaming it to addSettingRows makes the name match the comment and the body.

This is a rename only. The body, the single call site and the behavior stay as they are. Because the method is private, no other class should reference it, though I'll check for reflection or string lookups by name to be sure. No new test is needed. The existing behavior, that both rows appear with their values, is what should keep holding.